When the coroutine fetching camera options is cancelled, the fetch keeps retrying and finally reports a CameraOptionFetchException instead of stopping. Cancellation should stop the fetch promptly and reach the caller as a cancellation. A per-attempt timeout should still count as a normal failed attempt that gets retried.

The fetch loop in OptionDelegateImpl runs attempts and keeps a values result for each one. On success it fills the cache and returns Result.success. Otherwise it records values.exceptionOrNull() as failure and tries again. Once the attempts run out, it puts the last failure's message (or the option list if there is none) into a CameraOptionFetchException. Each attempt is probably wrapped in something like runCatching around withTimeout. If so, a CancellationException from the caller's scope is caught like any other error, the loop keeps going on a dead coroutine, and cancellation turns into an ordinary fetch error.

Rethrowing any CancellationException is not enough, because TimeoutCancellationException from withTimeout is also one, and a timed-out attempt should be retried. I'll call currentCoroutineContext().ensureActive() after a failed attempt. That throws only if the outer job itself is cancelled, and lets an inner timeout fall through to the next retry. Tests should check two things. Cancelling the caller during a fetch must end it with a cancellation and start no more attempts. An attempt that only times out must still be retried, and the CameraOptionFetchException must still come out when every attempt fails.